The QR code scan screen, which returns the first accepted code to its caller, is written against a separate `scanner` callback and result package and calls the barcode view, beep manager and scan result through one-letter methods such as `c`, `e`, `g`, `h`, `i` and `f`. Nobody reading it can tell which call starts decoding, which pauses the camera and which switches the torch. I want this screen to use the barcode library's own types and clearly named methods, like the other scan screens being moved. Its behaviour must stay exactly the same.

Right now QrCodeActivity imports BarcodeCallback and BarcodeResult from `scanner`. It starts continuous decoding with `barcodeV.c(barcodeCallback)`. It calls `e()` in onPause before the superclass and `g()` in onResume before the superclass. The title-right click toggles the torch with `h()` for off and `i()` for on, and tracks the state in `torchOn`. The torch listener overrides `b` and `d` are empty. In the callback, a result is accepted only when more than 1000 ms have passed since `lastScanTime`. It then beeps with `beepManager.f()` and reads the text with `result.e()` before the null check. None of these names says what the call does, and the callback types don't come from the barcode library.

I'm switching to com.journeyapps.barcodescanner's BarcodeCallback and BarcodeResult and to the named methods. That means decodeContinuous, pause, resume, setTorchOff and setTorchOn on the view, onTorchOn and onTorchOff for the listener, playBeepSoundAndVibrate for the beep, and getText for the result. I'm not adding another wrapper layer, because MainRetailActivity, PopHysPayQrcodeActivity and VerificationActivity are making the same move. This screen should match them. I still need to check that the override inside barcodeCallback matches the library's barcodeResult and possibleResultPoints signatures, and that nothing else still depends on the `scanner` package.

The behaviour must not drift. The strict `>` 1000 ms window stays, so must the pause and resume order around the super calls, and `torchOn` stays the only record of torch state because the listener methods stay empty. A test should check that one scan inside the window is delivered and a second is ignored, that a null keyword is not returned, that the torch toggles on and then off, and that pause and resume still stop and restart the camera.